In the mix provisioning result collector, every branch that reads the current step list stores it in a local called `stepListA`. The "A" suffix suggests a second list somewhere, but there is only one, and that misleads anyone reading or changing the step-update logic. I want every one of these locals given a plain, consistent name, and the debug log that prints the list size updated to match. Provisioning must behave exactly as before: the same steps are written, posted and reported. Only the naming and the one log text differ.

The collector handles one result code per `else if` branch. Almost every branch reads `deviceLinkVM.mProvisionStepList.value` into a local `stepListA`. It then either writes a `ProvisionStepBean` into a fixed slot and passes the list to `sortedProvisionStep` with the next index, or copies the list and changes each bean's status. The phase-one codes use slots 0 to 3. The phase-two success paths write slots 1 and 2. The two bind branches differ: the phase-one bind result posts the list directly and reports `lastOrNull()`, and the phase-two bind success marks every step as successful.

The problem is only the name. `stepListA` suggests a `stepListB` or some second list to compare against, and there is none. Each branch holds the same single LiveData value. Someone reading the set-then-check branches next to the check-then-set branches could think two different lists are involved. I want a name that says what the variable is, so I am using `stepList` everywhere.

I am not extracting a shared helper for the repeated set/sort/post pattern, even though the near-identical branches invite it. The branches differ in slot, next index, whether they check before or after writing, and whether they call `checkBindingStatus`, and the comments document some of those differences in several branches. Merging them would change control flow, and that needs its own review. I am also not touching the ordering of `set` against the `isNullOrEmpty` check or the `!!` uses. The logic stays as it is, and only the identifier changes.

Scoping is straightforward because each branch declares its own `val`, so renaming the locals cannot collide across branches. I still need to confirm that nothing in the enclosing function or class is already called `stepList`. A local with that name would shadow it, and a branch that relies on the outer symbol would quietly start using the local. Smart casts after `isNullOrEmpty()` do not depend on the name, so the non-null calls `stepList.set(3, state)` and `stepList.lastOrNull()` in the early-return branches still compile. The two `!!` sites keep the same behavior.

One visible string changes. The debug log in the phase-two branch that writes slot 2 at 80% prints `stepListA?.size`, and it should say `stepList?.size` so that it matches the code. Anyone who greps device logs for the old text has to search for the new one. The other log line, which reads `mProvisionStepList.value?.size` directly, stays as it is. The change affects no other file, so callers of the collector and `DeviceLinkVM` need no updates.

For tests, what must hold is that behavior is identical. A test should feed each handled result code with a prepared step list and assert that the same slot is replaced, that `sortedProvisionStep` receives the same next index, and that `mProvisionStepList` and `mProvisionStatus` receive the same posted values. Both bind branches also need covering, the direct post with `lastOrNull()` and the forced success, and the failure branch that marks loading steps as failed. A null list should take the same path as before: an early return where the code checks first, and the `else` path or an exception where it does not. Any existing tests should pass unchanged, and compiling cleanly also confirms that no reference to the old name remains.